The generated Moshi adapters, including the one for TypeEightInfoModel, depend on a set of small helper classes in a package called `unnamed`. These cover nullability annotations, null checks, adapter creation and toString building. The helpers are non-standard, their names are unclear, and lint and IDE nullness tooling do not recognise them. Each adapter should rely only on the standard AndroidX annotations, the Kotlin runtime and Moshi's own API, so these helpers are no longer needed. Parsing, writing and the `toString` output must behave exactly as they do today.

The TypeEightInfoModel adapter currently marks its fields and parameters with `@NonNull2` and `@Nullable2`. It guards `moshi`, `reader` and `writer` through `NullChecks.checkParameterNotNull`, and checks the `Options` result with `NullChecks.checkExpressionNotNull` plus a message string. It obtains its String and Integer adapters through `MoshiAdapters.createAdapter`, which takes the Moshi instance, the class, a field name and a further message string. `toString` goes through `ToStringHelper.build` with a capacity of 40, the literal text and another message. The names of all five helpers are unclear, and none of them do anything the standard libraries do not already provide.

The plan is to map each helper onto its standard counterpart. `@NonNull2` and `@Nullable2` become AndroidX `@NonNull` and `@Nullable`, which lint and the IDE understand. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same parameter names and the same expression text for the options check. Adapter creation becomes a direct `moshi.adapter(type, SetsKt.emptySet(), fieldName)`, which is the real Moshi call that `createAdapter` appears to wrap: no qualifier annotations, plus the field name for error messages.

I considered keeping a thin local wrapper so that the message strings passed to `createAdapter` survive. Moshi's `adapter` either returns an adapter or throws, so that extra check probably never fires, and the wrapper would recreate the very indirection I am removing. For `toString`, building a fixed string through a StringBuilder with a precomputed capacity gains nothing, so it simply returns "GeneratedJsonAdapter(TypeEightInfoModel)". The existing comment about 40 = 21 + 18 + 1 still correctly describes that string's length, so it can stay.

Behaviour has to stay the same. The `Options` array keeps its order, so `isMantle` remains index 3 and `isPlayButton` index 4. The switch in `fromJson` is untouched, as are the set-flags that tell an absent key from an explicit null. `toJson` still calls `Objects.requireNonNull` with the existing "Wrap in .nullSafe()" message. The one point that needs a look is the exception type and message of the new parameter checks. `Intrinsics` probably throws a NullPointerException naming the parameter, but I should confirm that nothing in the project catches the exception the old `NullChecks` threw.

The same conversion applies to every generated adapter in this family, including those for TempPresentInfoModel, TrackUrlsModel and TrackListModel. I should do them together so that the helper package can be deleted once no adapter references it. I also need to confirm that androidx.annotation and the Kotlin standard library are declared dependencies of the module that holds these adapters, rather than arriving only transitively. Once no references remain, the `unnamed` helper classes can be removed, after a search confirms nothing else imports them.

A test should pin down several things:
- `toString` returns exactly "GeneratedJsonAdapter(TypeEightInfoModel)".
- The constructor still rejects a null Moshi, and `fromJson` and `toJson` still reject a null reader or writer.
- A full seven-key object round-trips, with `isMantle` and `isPlayButton` read and written as integers and the string fields intact.
- A missing key leaves the model's default in place, while an explicit null reaches the setter.
- Passing a null model to `toJson` still fails with the `.nullSafe()` message.